The session's accountName field holds the username, but the QQ binding's save compares the QQ field against accountName. As a result it never recognises the already-bound QQ number as unchanged. accountName should carry the bound QQ so the binding screen behaves correctly.

UserSession is built from server, username, token, email and qq. It currently fills name, nickname and accountName all from username, while qqNumber gets qq. The QQ binding's save compares its input field with accountName. Per the class doc, readers use accountName for the username. So the comparison runs against the username, which is the wrong value. I'll set accountName from qq instead and update the Javadoc to group accountName with qqNumber and avatarKey as QQ readers, noting why the binding reads it.

The qq argument may be null, as the doc says, so accountName can now be null too. Any reader that expects a non-null accountName probably needs a look; the binding's save should handle null as "not bound". I should also check that nothing else still treats accountName as the username. A server test should bind a QQ, then save the same number again and check the result. It should also check a fresh session with no QQ.